When WeChat returns an error code other than user-cancel, success or auth-denied (for example a sent failure or an unsupported request), onResp sets no result. The pay, login or subscribe flow may then never report an outcome. Every non-cancel error should be reported as a failure.

Right now onResp in WXEntryActivity switches on resp.errCode. It has explicit cases for ERR_USER_CANCEL, which sets result to "cancel" and follows the flow chosen by WXPay.doType, and for ERR_AUTH_DENIED, which sets result to "fail" and for doType 2 calls WXPay.onResume(). The success case probably sits between them. Any other errCode matches no case. So result is left stale or empty, and the caller waiting on pay, login or subscribe is likely never notified.

The smallest fix is to add a default label that falls into the ERR_AUTH_DENIED branch. Every unlisted code then shares the existing failure handling for each doType, and I avoid listing each error constant by hand, which would go stale as the SDK adds codes. I'm also updating the comment to say that any non-cancel error counts as failure. A test should send an unlisted errCode with doType 2 and check that result becomes "fail" and WXPay.onResume runs. It should also check that cancel still yields "cancel".